In the mutual fund investment component, two things misbehave. Tapping "add to mutual fund" also fires the switch-fund action, so users land in the wrong flow. And after the options list is repopulated, toggling details still acts on rows from earlier loads that are no longer displayed. Each action should trigger only its own flow, and toggling should affect only the rows currently on screen.

In the action handler, the "ADD_TO_MUTUAL_FUND" branch invokes addToMutualFundClickEventCallback and then also invokes switchMutualFundClickEventCallback. "SWITCH_MUTUAL_FUND" has its own branch, so that second call in the add branch is probably a copy-paste slip, and it means an add tap also starts the switch flow. I'll drop it so the add branch only invokes its own callback.

The second problem is in populateOptions. It calls detailsContainer.removeAllViews() but never empties detailViews, and the doc comment even says the list keeps rows from earlier calls. toggleDetails walks detailViews, so each repopulation leaves detached MutualFundComponent instances behind. They get updated pointlessly and stay in memory. Clearing detailViews right after removeAllViews keeps the list and the container in sync. That seems better than filtering out detached views inside toggleDetails, which would only hide the growth. The doc comment needs rewording to say the list holds only the current rows. Tests should check that tapping add fires only the add callback. They should also check that after populateOptions is called twice, detailViews matches the size of the second options list.